The scroll listener creates its idle-state counter through `kotlin.jvm.internal.h0_2`, an unclear name that only exists as an import alias in another file. Use the plain `Ref.IntRef` type everywhere the counter is created or cast, so the code reads clearly and keeps compiling.

In `NewsLinkScrollListener`, each scroll step cancels `activity.loadState`. It records the start time in a `Ref.LongRef`, creates `idleState` as `h0_2()`, sets `scrolling`, and launches `DetectIdleContinuation` on `Dispatchers.IO`. It imports `h0_2` from `kotlin.jvm.internal` as if that were a real class. The only definition I can find is the alias in `ReadNewsActivity`, which maps it to `Ref.IntRef`. That alias applies only in that file, so this import is fragile at best. `Ref` is already imported here, so I drop the `h0_2` import and construct `Ref.IntRef()` directly.

The same counter type flows into other places. `CallbackTask` casts to it, and `DispatchRunnable` casts and reads `data.n`, which becomes `data.element`. `ReadNewsActivity` drops the alias. Every cast has to agree, or the value passed through `Any` fails at runtime with a cast error. `DetectIdleContinuation` probably reads the counter's field too, so it needs a look for the `n` to `element` rename. A test should check that scrolling starts idle detection, and that the for-you list scroll still reaches the stored position.